Each time the paper wallet runnable renders a QR code, in either mode, it creates a new single-thread executor and never releases it. Repeated renders therefore leave idle worker threads behind for the life of the app process. The threads should be cleaned up once the bitmap task has finished, while QR rendering and result delivery on the main thread keep working as they do now.

In both switch branches, the mode 1 QR-only path and the default path that also sets privateKeyAddressText, the code calls Executors.newSingleThreadExecutor(), holds it only as a plain Executor, submits a QrBitmapTask, and drops the reference. Executors made this way keep their non-daemon worker thread alive after the task ends, because nothing ever shuts them down. Each run of the runnable leaves one more parked thread.

My fix is to declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() stops new submissions but lets the already queued QrBitmapTask run to the end, and then the thread exits. The task posts its result through the main-looper handler, so shutting down the executor does not affect delivery. shutdownNow() would be wrong because it could interrupt the render. A shared executor field would also work, but it would change the class's lifecycle, and keeping the per-run executor is the smaller change. A test should check that both modes still produce the bitmap and that the executor is terminated after the task completes.